When the ad service on launch refuses or fails, the launch screen gets stuck. A failed first request, a non-200 code, null data, or a parse exception in the ad-config chain shows at most a toast and then goes nowhere. The user should instead see the default splash view and be able to continue to login as usual.

In goLoginAndFinish, the init-config request and the ad-config request that follows it handle only the success path. When the code is not 200 there is no else branch at all, so nothing happens. Null data only toasts. Exceptions are printed, and the outer one is also toasted. The network error callback toasts on the UI thread. None of these routes leads anywhere, so the activity stays stuck. A fallback to the default splash view probably already exists as err(), because the inner success path calls it in one place. I want every dead end to call err() as well: the missing else branches at both levels, both catch blocks, the null-data branch, and the onError runnable. I'm keeping the toasts and adding the fallback beside them. I'm not building a second fallback path. I'm also fixing the method's doc comment and the inline comment, since both still say it goes nowhere.

The test sets privacy_agreed to true and points DataManager.url at a canned server that returns code 500. It then waits until default_ad_view is shown, clicks textView13, and checks that LoginActivity is the next activity started.